Fetching local push notifications at login has to keep working now that the promo service can return no response at all and the request launcher's failure-handler argument has been renamed. A missing response should be skipped quietly, with the cached pushes left alone, rather than crashing or failing to build.

Today `handleLocalPushes` builds a `GetLocalPushNotificationsRequest`, calls `promoService.getLocalMessages` and reads `response.status` straight away. With the service now able to hand back null, that dereference no longer holds. I exit the `launchRequest` block early with `return@launchRequest` when the response is null. I prefer this to letting an exception reach the handler, because the handler here is an empty `CoroutineExceptionHandler`, so an explicit return says the same thing more clearly. It also keeps the rule in the existing comment: the cached pushes are replaced only when the status is OK and the list is non-empty.

The launcher's named argument is now `failHandler` rather than `exceptionHandler`, so this call needs the new name. In other callers, such as the email auth sender and the download button checker, the block moves inside the parentheses instead of being passed as a trailing lambda. That is probably because of how the launcher's parameters are now ordered. A test should check three things: a null response makes no changes and does not crash, a non-OK or empty result keeps the cache, and an OK non-empty result replaces it.